The test step helpers repeat the same looper-waiting logic. The message steps have their own wait that moves the main looper's clock on, the account steps have their own settle, and the shared app driver has only a wait that does not move the clock. The message tests should use one shared clock-advancing wait so the helpers don't drift apart. It should honour the same time scaling the driver already uses.

Today MessageSteps.passUntil loops. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, gives up after the plain millis deadline, and sleeps 20 ms between tries. AppDriver.idleUntil has the same shape, but it only calls idle(), and its deadline multiplies millis by PATIENCE. So a push test that waits through MessageSteps gets no extra patience, unlike everything built on AppDriver. AccountSteps likewise keeps a package-private settle that calls idleFor. The message tests (MessagePushTest, PriceAlertTest, WMessageTest, ClearCacheTest) and awaitNotification all call MessageSteps.passUntil.

I plan to move the clock-advancing wait into AppDriver as passUntil. Rather than copy the loop a second time, I'll split idleUntil into a private until(step, condition, millis) that takes the per-iteration step as a Runnable. idleUntil then passes idle, and passUntil passes the 100 ms idleFor. This keeps one deadline calculation and one path for sleep and interrupt handling. Next I'll delete MessageSteps.passUntil and point every caller, including awaitNotification, at AppDriver.passUntil.

One behaviour change is deliberate: waits now scale by PATIENCE. If PATIENCE is greater than one, they can last longer before failing. The AccountSteps callers of settle also need to switch to AppDriver.settle, which I'll add. The existing message tests are the check.